The login history should record what kind of device each login comes from: phone, tablet or desktop. The parser that reads the browser's User-Agent gives the operating system and its version, but its first part is a path element, which says nothing about the device.

ParameterParser returns three nulls for a blank input. Otherwise it builds ParsedParts from PathElement.parse, PathNames.extract and FolderPaths.resolve, all called on the same string. Despite the unclear names, PathNames.extract returns an operating system name from a User-Agent. FolderPaths.resolve returns the OS version from a client hint, which is optionalRootFolderId here, or else from the User-Agent. So relativeFileName is really the User-Agent, and only the first part is the odd one out. I will change the first slot to DeviceType and fill it from DeviceType.parse, rather than add a fourth field next to a PathElement that no login needs. The login entity already works with DeviceType.

A blank agent still yields null for all parts, not DESKTOP. Every caller of getFirst has to move to the new type, and I still need to look at those callers. Tests should pin down these cases:
- An iPhone agent gives MOBILE, iOS and a dotted version.
- An iPad gives TABLET.
- Android with "Mobile" gives MOBILE, and Android without it gives TABLET.
- Windows gives DESKTOP.
- A blank input gives all nulls.